The result classes that the API parsers fill have moved to a new response package, and several of their fields have new names. The user-info parser still imports from the old package and writes the old field names, so it no longer compiles. It should fill the relocated LoginResult again.

UserInfoParser imports ConsultResult and LoginResult from com.ft.consult.api.result. When the response is a failure, it sets result.message from "msg". When it succeeds, it reads the "data" object and sets userId, huanxinId, userStatus, mobile, logo and fullname. The result types now live in com.ft.consult.response with different field names: msg, status and doctorName. The sibling parsers (QuestionStatusParser, CommentParser, ClaimQuestionParser and others) are being moved the same way, so the simplest fix is to follow that pattern: change the imports and point each assignment at the renamed field.

The JSON keys do not change. I still read "msg", "status" and "fullname", and I keep the containsKey guards on logo and fullname so missing keys still give null. userId, huanxinId and mobile keep their names. Anything else that reads result.userStatus or result.fullname probably needs the same renaming and still needs a look. A test should feed a success payload and a failure payload and check that status, doctorName and msg are filled.